The Handler in GeneralRequestListForm switches on bare integers: 567 and 568 for the general request list, 573 and 574 for message details. A reader cannot tell what each case means without checking the network code, and the values can drift out of sync with the codes the network layer sends. The cases should read as named request outcomes, like the other HelloEze form screens, and behave exactly as they do now.

The handler in GeneralRequestListForm picks its branch from msg.arg1. 567 dismisses the dialog, clears serviceFlag and parses the list. 573 parses message details. 568 clears serviceFlag and calls handleInvalidToken. 574 dismisses the dialog and calls handleInvalidToken. Only the inline comments tell the reader what the numbers mean. The same 573 and 574 pair appears in FormTrackerActivity, LeaveApplicationFragment, OnBoardingTrackerActivity, InterviewCalendarActivity and AnnouncementListActivity. Each of them is moving to named entries in Constant.MessageState, so this screen should use the same shared names rather than local private constants or an enum. Java switch cases must be compile-time constants, so the Constant.MessageState fields have to be static final ints. That holds for the other screens too.

What matters most is that each name equals the number it replaces. That means GET_GENERAL_REQUEST_LIST_SUCCESS must be 567 and the _FAIL entry 568, with GET_MESSAGE_DETAILS_SUCCESS and _FAIL at 573 and 574. I need to check Constant.MessageState for those values, and probably check that NetworkHandler sets arg1 to the same numbers. The branch bodies stay as they are, including the missing break after the last case. A test, if I write one, should send each code to the handler and check the right parse or invalid-token path runs. Beyond that, a successful compile confirms the names are constants.